The dialog and list helpers each offer two names for the same thing. The check-list dialog reaches its adapter through two getters and takes click listeners through two setters. The colour picker builder has paired title and button setters. The list adapters expose checked items and select mode under more than one name. Call sites pick names at random, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and behaviour should stay the same.

In this fragment, showColorPicker calls ColorPickerBuilder's setTitleRes, setNeutralButtonRes and setNegativeButtonRes, which take resource ids. Next to them it calls setPositiveButton with a resource id too, so the plain names probably already accept ids and the *Res forms are probably just aliases. The delete handler reads and edits the selection through dialog.getAdapter().getItems(). Elsewhere the same selection is read through getCheckedItems(), so getItems here is probably another alias for the checked list. That matches the comment saying the launch theme is taken out of the selection.

I'm keeping one name per operation and deleting the extras. In CheckListDialog that means getAdapter, setItemClickListener, setItemsWithSelectedIndex and setCheckMode stay. getListAdapter, setOnItemClickListener, the two-argument setItems, setCheckedPosition and prepare go. I'm keeping the plain and more descriptive names rather than the alias forms, since most call sites already use them. The adapter's check-mode query becomes isSelectMode, and the builder keeps setTitle and the plain button setters. Every caller has to move in the same step, because removing a method breaks any code that still uses it. I also need to check that prepare has no callers left, since its peek-height behaviour goes away with it. The compiler should catch whatever I miss.

Nothing should change at runtime. In the delete path, removing themeFileName from getCheckedItems() still has to change the selection the positive button reads on the next tap. A test should open the delete dialog with the launch theme checked and confirm that it gets unchecked, the warning toast shows, and nothing is deleted. A second test should confirm the colour picker still shows its title and the Custom and Cancel buttons.